The navigation graph node class no longer agrees with the rest of the navigation code about the types it uses. It still extends the old destination base type, takes the old spec type in its constructor, and has request parameters typed as something that looks like an alert logger. Its child-map casts also point at the old sparse-array type, and code that reads a static marker off the graph class finds nothing there. The class should line up with the current destination, navigator, request and sparse-array types, and should expose that marker, so graph lookups, equality and hashing keep working without changing behaviour.

Today BaseNode extends DestinationNode and takes a NodeSpec in its constructor. findNode and findNodeSkippingParent accept an AlertLogger as the request. findNodeSkippingParent and findNodeByRoute take their lastVisited argument as a DestinationNode. equals and hashCode cast the holder's nodesById to IntSparseArray and each child to DestinationNode. The logic itself is sound. equals compares the child count and the graph id, then walks the children and looks each one up by routeInfo.id in the other graph. hashCode starts from the graph id and folds in each key and child hash. findNodeByRoute skips lastVisited and recurses into nested BaseNode children. The start-destination lookup falls back to the graph id when the start route is null or blank.

The trouble is the names. The rest of the navigation code has probably moved to NavDestination, Navigator, NavRequest and SparseArrayCompat, and WrapperNode's constructor is switching to a Navigator as well. An AlertLogger-typed request parameter on a route lookup was never a sensible name to begin with. There is also a lookup elsewhere, through NavGraph.Companion as NavigationDefaults, that reads a static field on this class. That lookup only needs the field to exist, so the class needs a public static int for it. Its value does not matter, and I'll use 0.

I intend to change only the types in the signatures, the casts and the local declarations, and keep every body the same. The other option the code suggests is to keep the old names and cast at each call site, or to keep the old types as thin aliases. That would leave two names for the same thing and more casts in code that already has plenty. A straight rename keeps equals, hashCode and the route search identical and easy to check against what they do now.

There are a few edge cases. The casts on graph.nodesById only work if the holder really stores a SparseArrayCompat. It also needs size, keyAt and valueAt, and Objects2.getFromMap has to accept it. ElementIterator, which is built over the children, needs to accept it too. I'll confirm each of these rather than assume. The new static is 0, the same as NO_ID, but it is a separate field and nothing compares the two, so that causes no problem. The null-or-blank start route still falls back to the id lookup. The early exit in equals, on a size or id mismatch, must stay exactly as it is.

Other places change along with this. WrapperNode's constructor has to take a Navigator. ColorFilterHolder.pickMatch is called with the request and lastVisited, so its parameters probably need to become NavRequest and NavDestination as well. Any code that calls findNodeSkippingParent or findNodeByRoute with the old destination type needs a look. The broader rename also touches CardHelper, for example NumberRange, MadhabGroup, BaseContinuation and AppComponent, so I'll keep all the naming consistent in one pass.

A test should pin down the unchanged behaviour. For hashCode, a graph with id 3 and one child with key 9 and hash 2 gives (3*31+9)*31+2 = 3164. equals should return false when the child counts or graph ids differ, and true for graphs whose children match by id. findNodeByRoute should skip lastVisited and search nested graphs. Building a WrapperNode from a Navigator should work. Reading the static marker field should succeed and return 0.